The comment above `_is_json` says "{} " is accepted because the length check uses the untrimmed string. That is not what the function does. The comment should describe the real behaviour, so nobody depends on or "fixes" a quirk that does not exist.

`_is_json` trims the input and requires `Regex.IsMatch` to match the whole string. The pattern needs an opening brace or bracket, then at least one inner item (a quoted string or an allowed character), then a closing brace or bracket. It also checks `_str.length()>2` on the untrimmed string. The comment claims "{} " passes because its untrimmed length is 3. But the trimmed text is "{}", which has nothing between the delimiters, so the regex's + cannot be satisfied and the result is false. Any string the regex accepts is already at least three characters long, so the length test never decides anything.

The behaviour is what we want, so I only correct the comment. I don't touch the length test or trim before it, because neither would change a single result. One case worth writing down for myself: "[ ]" still passes, because a space inside counts as an inner item. A test should check that "{}", "[]", "{} " and " [] " all return false, and that "[ ]" and "{\"a\":1}" return true.